Several activities import the shared extension helpers and a card holder under made-up aliases: color becomes getColor2, string becomes getString3, and CheckWithSubTitleHolder becomes AccreditCardItem. The names suggest numbered variants or a separate type that does not exist. Readers end up jumping to the import block to learn what is being called, and searching for real usages of these helpers misses these call sites. Each affected activity should refer to these helpers and the holder by their declared names, with no change in behaviour, so the code reads plainly and matches the rest of the project.

In this permission activity, color and string from com.renrorel.german.extension come in as getColor2 and getString3, and CheckWithSubTitleHolder from the card widgets comes in as AccreditCardItem. The aliases are used throughout. They appear when registering the holder with the adapter, when building the Division, Line and SettingItemTitle rows in renderOptions, for the edit and save labels on the midDesc toggle, and in the save-success toast. Nothing about the behaviour is wrong. The names are just misleading. getColor2 reads like a second colour helper, and AccreditCardItem reads like a class of its own, when it is really the same holder other screens register.

Why the aliases were introduced is unclear. The fix is to drop the as clauses and call the declared names directly. I leave the svgDrawable alias alone. So far the cleanup covers only color, string and the holder, and I'd rather not widen it in the same pass. The same goes for findIndexWithTitle as findItemPosition in the punch setting screen.

The risk with unaliased names is shadowing. This is an activity, so a bare color(...) or string(...) could resolve to a member or inherited function with the same name. Kotlin prefers members over extensions, and a local function would win too. I need to check that neither AppBaseActivity nor anything it extends declares color or string with a matching signature. If one did, these calls would silently bind to it. The call shapes differ between files. Here it is string(R.string.edit) with an implicit receiver. In SettingPermissionActivity it is string(this, R.string...) and this.color(...). That suggests the extension file has more than one overload, and the compiler needs to resolve each call to the same overload the alias did. The String.format call wrapping string(R.string.use_computer_to_edit) needs the same return type as before.

There is also a parameter-name hazard. SettingDarkModeActivity calls Division(color = ..., height = ...) with named arguments, so a color parameter name sits next to a color function call. That is fine, because a named argument label is not an expression. Still, I will read those lines carefully once the alias is gone. If any class has a local variable or property called color or string, a bare call could look ambiguous to readers, though the compiler resolves invocation against functions.

Other activities share the same alias block. PunchSettingActivity, SettingPermissionActivity, SettingDarkModeActivity and probably more need the same rename, or the cleanup is half done. In each of them, every getColor2, getString3 and AccreditCardItem reference has to be replaced. A leftover reference fails to compile, which at least makes a miss obvious. Kotlin also accepts an import that is aliased in one file and plain in another, so the files don't need to be done in lockstep. I'll grep the whole module for the three alias names before finishing.

No new tests are needed, since no logic changes. A clean compile of the module confirms each call resolves. A quick manual check confirms it resolves to the same helpers. In the permission screen the divider and line colours should be unchanged, the edit and save toggle should switch text as before, and the success toast should still show. In the punch settings screen the rank label and the required-content summary should read the same. If any UI tests assert on these strings or row counts, they should keep passing without modification.